In the assets HTML web view screen, the auto-refresh timer stops for good once the user leaves the screen and comes back, because pausing never restarts it. Asset reads also leave their streams open. The timer should resume after returning to the screen, and asset streams should be closed after reading.

Right now onPause calls timerPause, which cancels the current TimerTask. Nothing restarts it when the activity resumes, so once the user goes away and comes back the periodic work never runs again. A cancelled TimerTask can't be scheduled a second time, as the comment already says. So the fix isn't to reschedule the same task. I'll null out task after cancelling it, and add an onResume that calls timerStart only when task is null. That null check keeps the first resume after creation from starting a second timer if one is already running. I should check that timerStart builds a fresh task and assigns it to task, and that timerDestroy still copes with a null task.

Separately, the HTML is read with readText on a BufferedReader that is never closed. Wrapping it in use closes the asset stream. LongTextLoaderActivity has the same pattern for text and banner bytes, so it gets the same fix. A test should check that after a pause and resume the task fires again, and that exactly one task is active.